The home tab page and the other screens built on the same tab strip widget call it through one-letter methods and an unclear nested tab type. Nobody can tell what creating, tagging, labelling, adding, clearing or reading a tab does without digging into the widget. The listener classes and the page's base class have names that no longer match the rest of the project. I want all these call sites to use the widget's plain, descriptive API and the project's current class names, so the page can be maintained safely. What the user sees must not change.

In HomeTabFragment, renderCategories clears the title list, the tab strip and the category list. It then puts the fixed "首页" title at index 0 and adds one title per category. For each title it creates a tab, tags it with its index, sets its text and gives it a custom TextView in the normal style. The tab whose title equals selectedTabTitle gets the selected style and is added as selected. The pager adapter is created and tied to the pager only on the first render. Later renders only call notifyDataSetChanged. onPause stores the selected tab's text so the next render can select it again. The logic is sound. The problem is that most widget calls go through names like a, b, d and f on a TabLayout.f_2 type. It is unclear which overload of a adds a tab, which sets a tag, and which attaches the pager.

The widget has descriptive methods for each of these operations: newTab, setTag, setText, setCustomView, addTab with and without the selected flag, removeAllTabs, setupWithViewPager, getTabAt, getText and addOnTabSelectedListener. The nested type is TabLayout.Tab. I will switch every call to those names and keep the order and arguments exactly as they are. That keeps tab i tagged with i, keeps the home tab first, and keeps the pager attached with autoRefresh false. I could wrap the widget in a small helper with readable names, but that adds a layer without a reason. Calling the widget's own API is the smallest change that makes the code readable.

This affects more than one file. SellerPointActivity builds its tabs the same way and needs the same renaming. Its pager adapter should extend FragmentPagerAdapter and override getItem instead of the unclear base class and method. The page's base class is now referred to as BaseHomePresenter. The search bar, classify icon and tab-selection listeners become HomeSearchBarListener, TabMultiSearchClickListener and HomeTabSelectListener, and the broadcast receiver becomes NewYearReceiver. Each of these needs to exist under those names with the constructors I call. That still needs a look across the project.

Those listener and receiver classes take the fragment as an argument. They probably live as separate classes in the same package and reach back into it. That is why selectedTabTitle, renderCategories and applySelectedStyle go from private to package-private. I will keep them package-private rather than public so that only this package can reach them.

The edge cases all come from the existing behaviour, and the renaming has to preserve each one. A null category info still yields only the home tab. A saved title that is no longer among the categories still leaves no tab taking the selected branch. Repeated renders must not duplicate tabs, because removeAllTabs runs before anything is added. In onPause, the cast of getText's result to String relies on each tab's text having been set from a String. That is probably still the case, since setText receives str from the title list.

A test should render three categories and check for four tabs, with "首页" at position 0 and category i at position i + 1. It should check that each tab's tag equals its position and that rendering twice gives the same count. It should select a tab, pause, render again and confirm that the same title is selected. It should also check that the adapter is created only once and that notifyDataSetChanged covers later renders. For SellerPointActivity, a test should check that the first tab starts selected and that getItem returns the fragment at the matching index.